The bundled database fails to load whenever the app's data directory is not at the fixed "/data/data/<package>/databases/" path, for example on another user profile or under a test environment. On first start, settings and wallpaper data should still be copied and read reliably.

Right now the DataBaseHelper constructor sets the static DB_PATH to a hard-coded "/data/data/com.velrotia.shivparvatilivewallpaper/databases/". When the real data directory is somewhere else, checkDataBase, copyDataBase and openDataBase all point at the wrong place. I'll build the path from mycontext.getApplicationInfo().dataDir plus "/databases/", since that is what the platform reports for this install. Context.getDatabasePath would also work, but keeping DB_PATH as a directory string leaves its existing callers unchanged.

There is a second issue in the create step. It calls getReadableDatabase() only so that an empty database file and its folder exist, and it leaves that connection open. The helper can then keep handing out the cached handle to the empty file instead of the copied one. Closing it right away fixes that. A test should start MainActivity on a fresh install, check that databases/godwallpaper.db exists under dataDir, and check that the default settings come back from it. It should also start the wallpaper service by itself and confirm it loads settings.